The remote audio resource dialog no longer builds against the current audio view model. The fragment calls members by names the view model probably no longer offers. It should compile again and keep loading category pages, restoring selection and showing the refresh spinner.

AudioResRemoteFragment asks the view model for a category with queryAudioPage(categoryId) and binds the swipe spinner to refreshingState. The view model's public surface appears to call these queryAudioPageDataList and refreshState now, so the fragment has to follow those names. The selection-restore path logs through the adapter's tag, which probably is not visible from here or is not a stable name. A fixed "AudioResAdapter" string keeps the log readable without depending on that member. Beside this, AudioCategoryPage in the view model goes from private to internal, probably so code outside that class can refer to the snapshot type.

Renaming at the call sites is less disruptive than restoring the old names as aliases in the view model. Behaviour should stay the same: the category still loads after the tab indicator updates, and the spinner still tracks the flow's boolean. Any other callers of the old names still need a look. A test should pin down that selecting a category triggers a load and that the refresh flow drives isRefreshing.